In the shopping cart screen, and in several other activities, methods named setupWindow and initGestureDetector do something quite different from what their names say. In the cart, one builds the cart list and adapter, and the other only syncs the select-all button. Comments have to warn "despite its name". These methods should be renamed to say what they actually do, so readers stop being misled. Behaviour must stay exactly the same.

In ShopCartActivity, setupWindow creates cartList, builds the ShopCartAdapter and sets its click listener. onCreate calls it right after ButterKnife.bind and before setSelectAllState(true). initGestureDetector has nothing to do with gestures. It compares cartAdapter.selectedList.size() with cartAdapter.dataList.size() and, when every row is selected, switches the button to offer "取消全选". It is called after a successful refresh in onSuccess and after toggleCheck on R.id.img_check. Its Javadoc opens with "Despite its name", which shows the name is the problem. I'll rename setupWindow to initCartList and initGestureDetector to syncSelectAllButton. I'll update the three call sites and drop the "despite its name" wording from the comment, keeping the rest.

The same naming pattern shows up in CostDetailActivity, AgreementUnitActivity, YjPayActivity and SupermarketActivity. Each of their methods gets a name for its own real job: showOtherPayDetail, requestOrderDetail, initTitleAndSearch, initUnitList, initDepositList, confirmDepositPay, buildSelectionJson and loadSupermarketItems. No single shared name fits them all, so I'm not introducing a common base method. Comments that mention the old names, such as the one about payType in YjPayActivity, need the new names too. These methods are public, so I still need to search the whole project, including layouts or reflection, for any remaining callers of the old names. BaseActivity may also declare either name, which would make these overrides, and that is worth checking. Nothing changes at runtime, so a test should only confirm that the build compiles and that the select-all toggle behaves as before.